Submitting a question on the ask-question screen misbehaves in a few ways. When the response cannot be used, the progress indicator keeps spinning, no message appears, and the submit button stays disabled, so the user is stuck. Whether the follow-up page opens after a successful submit depends on the wrong URL value. The close animation from the theme is not applied when the screen finishes. The screen should always recover with a visible failure message, open the follow-up page based on its own URL, and animate on close.

In the submit callback, after a successful reply I build `destUrl` from `qurl` and open it with `CustomTabActivity.start`, but the guard tests `url.length()` instead of `qurl.length()`. So whether the page opens depends on an unrelated variable, and an empty `qurl` can still produce a broken URL. The guard should test `qurl`. The callback also has an outer check on the response whose failing branch does nothing. The inner failure path hides the progress, shows a `TOAST_FAILED` toast and makes `R.id.submit` clickable again. Because the outer failure branch skips all of that, the spinner stays up and the button stays disabled. I'll add an else branch that does the same three things, with the message "获取信息失败！".

The third problem is in lifecycle placement. The code that reads the theme's window animation style into `activityCloseEnterAnimation` and `activityCloseExitAnimation` currently sits at the end of `onDestroy`. That means both fields are still 0 whenever `finish` uses them, since `onDestroy` runs after `finish`. The code belongs at the end of the setup method that creates `windowAndroid`, probably `onCreate`. I'll move it there so the fields are set before they are needed, and keep `onDestroy` to its cleanup: the speech recognizer, the progress, cancelling the "askquestion" queue tag, and destroying `windowAndroid`. The `ta.recycle()` call moves along with the reading code.

Tests should check three cases. An empty `qurl` must not open the custom tab. A response that fails the outer check must hide the progress, show the toast and re-enable submit. Finishing the activity must use non-zero close animations when the theme defines them.